The script picker row no longer compiles against the shared list-row base class. That class now binds rows through a generic holder type, and the string/resource helper has moved to a common UI package. The script rows should bind and respond to taps exactly as they do now.

Today ScriptItemDelegate overrides onBindViewHolder with an ItemViewHolder parameter and calls super.bindClickListener. It imports ResUtils from lib.ui.util. The base ClickableRowAdapter is moving to an onBindViewHolder that takes the generic core.kit.ui.holder.ViewHolder, and its wiring method is becoming bindListeners. ItemViewHolder now extends that generic ViewHolder. So the old override no longer matches, and the old helper name is probably gone. ResUtils also has a new home in lib.common.ui.util.

I'm taking the generic holder as the parameter and casting it to ItemViewHolder up front. That keeps the body's use of findView and RowLayout.TITLE_ID unchanged. Rewriting the body against getView would be more churn than this needs. RuleItemDelegate and SelectableItemAdapter need the same treatment.

The cast assumes the adapter's onCreateViewHolder really returns an ItemViewHolder, and I still need to check that for this delegate. A test should bind a ScriptItem and check two things: the title shows UrlUtils.getHostAndPath of the name, and a tap still reaches the click listener.